The partner feedback/ratings screen works, but the code behind it is misleadingly named. It loads "vehicles" through a call named as if it sends feedback, when it actually fetches feedback. Names should describe what the code really does, so maintainers aren't misled when touching this screen.

Today RatesFragment calls PartnerManager.loadVehicles in two places: in onRefresh and in onResume, where it first shows the spinner. It then reads PartnerManager.vehicles into its adapter. That field is declared as an ArrayList<Feedback>. loadVehicles calls ApiService.sendFeedback, which builds a URL ending in /partner/{id}/feedback. On success it replaces the list with Feedback.parseList and runs the action. Nothing is wrong at runtime. The problem is that every name lies about what happens: no vehicles are involved, and the request reads feedback rather than sending it. That makes the code hard to follow and easy to misuse.

I'll rename the field to feedbacks, loadVehicles to loadFeedback, and sendFeedback to getFeedback. I'll then update this fragment's two load calls and its field read. Behaviour stays identical, including the comment's point that the fragment takes the manager's list itself. Because the success callback assigns a new list, a later reload still needs showRates to re-read the field. Any other callers of the old names need no search, since the build will catch them. A test should confirm that refreshing still shows the fetched feedback.